Tapping a bookmark row in the bookmarks list does nothing today. A tap should open the bookmark's page in a new browser tab, the same way home's bookmarks section opens one. A tap on a search result should also be recorded in bookmarks-management telemetry, so that search use can be measured.

Right now each bookmark row in BookmarksScreenKt is opened as a "BookmarkItem" node with a null click handler. Its title, url, checkbox and edit and delete buttons all work, but the row itself is inert. Folders already get a tap that opens them, so bookmarks are the odd one out. The screen only talks to the fragment through callbacks on BookmarksStore, like onEdit, onEditFolder and onSignIn. So I am giving the row a ZeroArgFunction that passes the item to a new store.onOpen consumer, rather than reaching for navigation or the tab store from the screen.

BookmarkFragment wires onOpen. It records searchResultTapped when store.query is non-null, then calls HomeFragment.openInBrowser, so the behaviour matches home. I also update the header comments of both files. The test taps the first row and checks two things: the BrowserFragment shows the url, and nothing is recorded. Then it goes back, searches "alp" and taps again. This time it expects a second tab and exactly one recorded event.